The take-order details screen still depends on the old top-level config and networking helpers: the signature-token holder, the URL constants and the POST request class. The shared helpers now live under a consolidated app package, and the other activities are moving onto it. This screen should follow suit. It should keep sending the same requests to the same endpoints: loading order details, taking an order and cancelling it. Each request should carry the same parameters and signature token and go to the same listeners. The screen must keep working, and one set of helpers keeps the codebase consistent.

Right now this activity imports ApiUrls from config, SignatureConfig from config and PostRequest from net. It has three request methods. The first loads the order details from distributionOrderDetailUrl. The second submits a take-order to userDistributionTakeOrderUrl. The third sends a cancel to that same userDistributionTakeOrderUrl. Each builds a HashMap of parameters that always includes order_sn and a signature taken from SignatureConfig.accessToken. The take and cancel calls also carry user_distribution_id from the application token. Each method wraps the map in a PostRequest with its own response and error listeners and adds it to ServerApplication.requestQueue.

The helpers are being consolidated under the app package. The same move is happening in OrderActivity, RecordedActivity, RePasswordActivity, MineOrderActivity and LoginActivity. There the signature holder becomes AppConfig, the request class becomes app.net.JsonObjectPostRequest, and ApiUrls moves to app.config. If this activity keeps the old imports, it probably stops compiling once the old packages go away. I could add thin forwarding classes in the old packages, but that keeps two paths alive for the same thing. The other screens switch outright, so I'll do the same here.

The change is mechanical. I swap the three imports and replace SignatureConfig.accessToken with AppConfig.accessToken in all three methods. I also switch each PostRequest construction to JsonObjectPostRequest with the same argument order: URL, response listener, error listener, params. That assumes JsonObjectPostRequest has a constructor with that signature. The other screens call it the same way, so it probably does, but it's worth a quick look. This file already calls requestQueue.add. That differs from MineOrderActivity and LoginActivity, which also need their stray .a( call fixed to add. The parameter keys, the URLs, the debug Log.i lines and the listener classes all stay as they are. Beyond the files being edited, I still need to search for any remaining references to config.SignatureConfig or net.PostRequest in files not yet migrated.

A test should pin down what actually goes over the wire. For each of the three actions, it should check the target URL and the exact parameter map, including that the signature equals AppConfig.accessToken and that take and cancel include user_distribution_id. It should also check that the matching listener receives the response.